When registration runs before the initial CSRF token request has finished, or after that request has failed, the fallback fetches a token but drops the session cookie it belongs to. The server then rejects the registration. The token and its session need to stay together so registration succeeds in this case.

In RegistrationFragment, a null csrfToken triggers a synchronous call to mCoreInterface.getCrsfToken(). The code keeps only getToken() from the parsed body and throws the rest of the HTTP response away. The async callback path goes through success(GetCrsfTokenResponse, Response), which probably records the session cookie from the response along with the token. The synchronous path skips that step, so the following register call carries a token tied to a session the client never keeps. I'd rather not copy the cookie handling into this spot. I'll change the synchronous interface method to return the raw retrofit Response, parse the body with Strings.GSON as GetCrsfTokenResponse through an InputStreamReader in UTF-8, and send it through success() so both paths share one code path.

Two things still need a look. I should confirm that success() sets csrfToken before register reads it. I should also confirm that success() has no UI side effects that break when called from this background thread. A test should hit register while the token is missing and check that the request carries the matching cookie and is accepted.